The test helpers that walk the Compose semantics tree are copy-pasted across the test sources. The same node-flattening and Compose-root-finding code sits in the diagnostics steps, the home steps, the biometric job test, AppHost and the start steps, and one copy uses different names. Keep a single shared copy so that a fix or change to how visible Compose roots are found applies everywhere at once.

Today each of these test files other than the start steps keeps its own private `allNodes`, which flattens a `SemanticsNode` and its children depth-first, and its own private `composeRoots`, which walks a view tree. The walk skips views that are not shown, collects each `ViewRootForTest` and recurses into `ViewGroup` children. AppHost's copies are private members. The biometric test has them as class members. The start steps have the same logic under the names `nodesOf` and `composeRootsOf`. The bodies match, so they can drift apart without anyone noticing.

I'll move one copy out of the `AppHost` class into the `com.elvarix.mobileandroid.start` package as top-level `internal` functions. `internal` keeps them inside the module, and the other test packages can still import them. A separate utility file would also work, but AppHost already owns this logic. Every caller passes a decor view or a semantics root, so top-level functions that take those as arguments are enough.

In this diagnostics file I drop the private copies and the now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`), then import the shared ones. The biometric test keeps `View` and `SemanticsNode` because it probably still uses them elsewhere. This is a pure refactor, so the existing lab-test and job tests should keep passing unchanged. In particular, text lookup and `scrollUntilShown` should still ignore hidden views.